The storage and repository interfaces in the analytics core return `io.reactivex.o_2`, and the implementations subscribe on `Schedulers.b()`. Neither name is part of RxJava's public API. The module cannot compile against the real library, and callers cannot use these return values as ordinary Rx observables. The signatures and scheduler references should use RxJava's real public types so that the storage layer builds and callers can compose streams normally.

Right now `EventStore` declares `loadRecent`, `loadAll`, `loadPending`, `loadRange`, `loadBatch`, `loadOrphans`, `existsBatch` and `isBatchSaved` as returning `o_2<...>` imported from `io.reactivex`. `EventRepository` does the same for its `observe*` methods. `AppEventStorage` and `NonConfigEventStorage` build these values with `o_2.fromCallable(...)` and `.subscribeOn(Schedulers.b())`, and their javadoc mentions `Schedulers.b()`. It is unclear what `o_2` and `b()` refer to. From the usage (`fromCallable`, `subscribeOn`, a background scheduler for DB work), they plainly mean `Observable` and `Schedulers.io()`. So I rename them to those real types rather than introducing a wrapper type or switching to `Single`, which would change the contract for every caller.

This is a mechanical rename with no behavior change: every load stays deferred until subscribed and still runs on the IO scheduler. Because the interface return types change, every implementer and consumer has to change together. That means both storage classes, the repository implementations, and anything else that imports `o_2` or calls `Schedulers.b()`, which I still need to search for across the project. The best test is a successful compile, plus a check that one of the load methods emits its list off the calling thread.